The home-screen widgets do not format money amounts the same way. The small widget uses one rounding helper and the middle widget mixes a plain rounding helper with an absolute-rounding one, so the same figure can look different depending on which widget, or which part of a widget, shows it. I want every amount in the small and middle widgets to go through the app's single money format. Then income, expense, daily and monthly totals, budget, liabilities and assets all read consistently, and they match how money is presented elsewhere in the app.

Right now AppWidgetSmall builds every amount with formatAbsRound. That covers income and expense in the span text, today's and this month's expense, the budget and expense figures in the budget layout, the balance drawn into the MonthBudgetView-style binding, the ticket widget's single amount, and the string passed into this_month_expenditure. AppWidgetMiddle does something different. It uses formatRound for expend and income, and formatAbsRound for the liabilities and assets strings. Each helper probably rounds or handles the sign in its own way, and that inconsistency is the visible problem. The only other formatter in play is formatSigned, and I am leaving it where it is, because it is still imported and probably still drives the signed balance line.

My fix is to route all of these through formatMoney from com.android.miaoa.achai.utils. One shared entry point means any later change to money presentation happens in one place and not in a dozen widget call sites. The other option is to keep the two old helpers and settle on one of them per widget. That would leave two rules alive and let the drift come back, so I prefer the single formatter. Once nothing in AppWidgetSmall calls formatAbsRound, its import goes. AppWidgetMiddle drops both formatAbsRound and formatRound.

The edge case I have to think about is sign. The name formatAbsRound suggests it strips the sign, and several call sites probably rely on that. The budget text uses data.balance, which can be negative. The small-widget budget binding uses balance, with colour switching to color_ffac1b in one branch. The liabilities line uses data.negative, and its label string may already imply the minus. If formatMoney keeps a sign, a liability could read with a doubled minus, or an overspent budget could suddenly show "-". I still need to check what formatMoney does with negatives. Wherever the label or the colour already carries the meaning, I need to confirm the result reads correctly.

Length matters too. fitTextSize measures the exact string it is given and shrinks it toward the minimums passed at each call: 8 for most small-widget lines, 6 for the budget figures, 10 for middle income and expense, 7 for assets. If formatMoney adds decimals or grouping separators, strings get longer and text gets smaller. That is acceptable as long as the widths of 110, 80, 96, 134 and 140 still fit at the floor. The ticket widget skips fitTextSize and uses the layout's size, so a longer string there might wrap or clip, and I should look at it.

Alongside this, the widget files need fitTextSize imported explicitly from app.util, since the shared utilities now live under that package. That matches VipTypeAdapter moving from util.dpToPx to app.util.dpToPx. The widgets also pick up the common block of app.util imports. Other places that still call formatAbsRound or formatRound need a search. Whether those helpers stay or go depends on what is left using them.

A test should pin down formatMoney's output for zero, a fractional value, a large value and a negative value. Through that, it pins the exact strings the widgets will display. A widget-level check that small and middle render the same expense figure identically would guard against the inconsistency returning.